MapObject's constructor has a self-assignment of description_ru that does nothing and is only explained by a comment. A few other spots are cluttered with odd parameter names and throwaway temporaries. The class should read cleanly and behave the same, as part of a wider naming tidy-up across the app.

The MapObject constructor ends with `this.description_ru = description_ru`. The parameter list has no description_ru, so this assigns the field to itself, and the comment admits it stays null. The line does nothing. Deleting the line and its comment changes no behaviour, because the field keeps its default either way. I'm not adding a constructor parameter. That would change the signature for every caller, and whoever sets description_ru today, probably Gson or a setter, still needs a look.

The setCached parameter `_cached` becomes `cached`, with `this.` avoiding the shadowing. toJson and fromJson each store into a local and then return it, so both can return the Gson call directly. The output is identical. The same naming cleanup runs through the adapters, DialogItem's getFlag to getIcon, and MapApplication's FlAG to FLAG. The renames there need their callers updated too. A test should round-trip a MapObject through toJson and fromJson and check that the fields, including description_ru and cached, come back unchanged.